Nothing checks what a live room does with the red packets the server lists after the chat connects. When that list holds packets whose open window has already run out next to one that opens later, only the later one should stay in the room's packet list and on screen. Without a check, a change could leave expired packets showing and inviting viewers to open them. We want a test on the live player that posts such a list and confirms the expired packets are gone while the upcoming one remains, in the data and in the view.

The room tests in this class already open a room with rooms.room and rooms.open, mark the chat as connected with LiveRooms.chatConnected, and wait on conditions with await. Nothing yet exercises the red packet list the server sends into a room. The player probably receives it as a MessageEvent of type 65 over EventBus, each packet a chat Message carrying its send time and a start and end time for when it can be opened. The room's RecyclerView with id recyclerview shows them through a RecyclerViewAdapter whose getItemList holds HongMode rows.

I add one test instead of changing production code, because the point is to pin behaviour the room should already have. I drive the list by posting the MessageEvent on the default EventBus rather than scripting a socket frame. It is the same event the app's own code would raise, and it keeps the test about the list handling and not the transport. The chat has to be connected first. A connect clears the room's packets, so a list posted before it could be wiped and the test would pass or fail for the wrong reason.

Timing is the delicate part. Send time is in milliseconds, while the start and end times look like seconds, so a small packet helper takes the send time, divides it by 1000, and adds the given offsets in seconds. I take "now" from LADateTime.getInstance().getCurrentTimeStamp() instead of the system clock, since that is probably what the room compares against. A mismatch there would make the expiry checks flaky. The two expired packets are sent 10,000 ms ago with windows from -2 to 3 and -2 to 4 seconds after sending, so both ended several seconds before now. They are clearly expired, not sitting on a boundary. The third is sent now and opens 60 seconds later, closing at 120, so it is plainly still to come.

Each packet gets a distinct uid and a relation_id derived from it. That way the surviving row can be identified, and no dedup by id can collapse the packets. I assume the uid ends up as the HongMode's hongId, which is what the final assertion leans on. If that mapping is different, the helper or the assertion would need adjusting.

The test waits until the adapter's item list has exactly one row and the RecyclerView has exactly one child. It then asserts that the remaining row's hongId is "3". Checking both the list and the child count covers a case where the data is pruned but the view is not refreshed, or the other way round. Checking the id rules out the wrong packet being kept. I grab the item list reference once before waiting. That assumes the adapter mutates the same list in place rather than swapping it out, which still needs a look at RecyclerViewAdapter.

Beyond the test and its helper, the class needs imports for HongMode, RecyclerViewAdapter, Message, MessageEvent, LADateTime, EventBus and java.util.Arrays. No other file changes.